The countdown helpers in AppUtils, startCountdown and startCountdownAlt, still schedule their one-second ticks through an odd main-thread scheduler class under a non-standard package. The rest of the project's Rx code is being moved onto the standard RxAndroid main-thread scheduler. These helpers should use that scheduler too. The 60-tick countdown must keep the same timing and keep running on the UI thread. That way the project has one consistent main-thread scheduler and does not depend on an out-of-place scheduler package.

Each helper builds an interval observable starting at 0 with a 1-second period and takes 60 ticks. It passes MainScheduler.mainThread() as the interval's scheduler and also uses it for subscribeOn and observeOn. It then attaches a doOnSubscribe action and a LambdaObserver. The only thing tying this file to the rxmain package is that import and those three calls in each method. Other presenters and fragments are switching from similar ad-hoc schedulers to AndroidSchedulers from io.reactivex.android.schedulers, so this file needs the same move.

I'll replace the import and swap every MainScheduler.mainThread() call for AndroidSchedulers.mainThread(). The pipeline keeps the same shape, which keeps the behaviour the same: a first tick right away, one per second, 60 in total, all delivered on the main thread. The button-disable and tick handlers (DisableCaptchaButton and CountdownTick) still touch the TextView safely. I could drop the now-redundant subscribeOn/observeOn, since the interval already runs on the main thread. That would be a behaviour-adjacent cleanup, though, and this change should be a straight substitution. The raw io.reactivex.Observable types stay as they are.

Afterwards I should check that no other file still imports rxmain.MainScheduler, and that the RxAndroid dependency is on the classpath. A test should confirm that startCountdown and startCountdownAlt emit exactly 60 ticks on the main looper, that the first tick arrives immediately, and that disposing the returned observer stops the countdown.